The channel popup (MelteRio) no longer matches the APIs around it and fails to build. It still imports the old ui.ViewIds and calls MainActivity.tuneToChannel. It reads program data through PlayerApplication.instance().guide().programAt. It also rejects a nullable channel list passed to setChannels. Bring it in line with the current activity, application and resource APIs so the popup compiles again. Tuning and program lookup should behave as before.

Right now MelteRio imports ui.ViewIds for its view ids. When the channel is committed, it tunes by casting context to MainActivity and calling tuneToChannel with the channel number. For each slot it looks up the current program through PlayerApplication.instance().guide().programAt(channel.id, now). The rest of the app has moved on. TestGuideDialog now reads events through PlayerApplication.instance.guideRepository.findEvent, with instance as a property, and MainMenu uses the renamed MainActivity methods. The simplest fix keeps every ViewIds reference in this file untouched by aliasing com.obsatec.tv.kuali.R.id as ViewIds. Renaming each use would widen the change for no gain. I'll switch the tune call to tuneToChannelNumber and the lookup to guideRepository.findEvent.

setChannels now accepts ArrayList<VmxChannel>?. I still need to check that the channels field is declared nullable, and that the index bounds check in the binding code handles a null list instead of crashing. I also need to confirm that every ViewIds name used here exists in R.id. A test should pin down two things. Committing a slot tunes to that slot's number, and binding a valid index shows the event that findEvent returns for the current time.